The user-detail class behind the IoT detail view is being folded into NetworkAdapter. The static usage-popup helpers and the resetUsagePopup flag already go through it. Every runnable and listener that still holds a UserIotDetailComponent has to follow, or the save-failure path and others won't compile.

SaveFailedRunnable keeps a reference to a UserIotDetailComponent. When it runs, it shows a "Sorry! could not save" toast using the owner's context, clears the static UserIotDetailComponent.resetUsagePopup flag, and calls renderPage on the owner. The component is being merged into NetworkAdapter. UserDetailFragment now builds a NetworkAdapter for iotDetail, and DeviceRefreshTask already reads and clears NetworkAdapter.resetUsagePopup. So this runnable has to hold a NetworkAdapter, and it must clear the flag on that class. The class and its behaviour stay otherwise the same.

I could keep a thin UserIotDetailComponent type as an alias. But the rest of the package is switching to NetworkAdapter directly: ShowProgressRunnable, RefreshRunnable, ResultHandlerRunnable and PopupDismissListener all do. A second type would just split where the static flag lives. That matters, because the flag has to be one static field. If the save-failure path cleared a different copy, DeviceRefreshTask could show the usage-date reset popup even though the save had already failed. NetworkAdapter probably still needs a look to confirm it exposes context and renderPage with matching visibility inside the package. A test should check that after a failed save the flag reads false through NetworkAdapter, and that renderPage is called once.